The fixed Huffman table setup in InflateInputStream writes each code length with an explicit (byte) cast on a small literal. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and decompress exactly as before.

When a fixed-code block is hit, the stream fills codeLengths with four ranges. It writes 8 below index 144, 9 up to 256, 7 up to 280 and 8 up to 288, then hands 288 entries to Engine.buildDecodeTable for literalTree. It then writes 5 into the first 32 entries and builds distanceTree. Every value is a compile-time int constant that fits in a byte. Assignment conversion already narrows such constants implicitly, so the (byte) casts do nothing. If codeLengths turns out to be wider than byte, the casts are pointless anyway. Either way the stored values stay the same.

I could rewrite the ranges with Arrays.fill. I'd rather keep the existing loops and only drop the casts, so the change stays purely cosmetic and easy to review. The other files changing alongside probably get the same kind of cleanup, but each still needs a look.

No behaviour should change. A test should inflate a stream that uses fixed Huffman blocks and check the output is byte-for-byte what it was before.